When a member reaches the second assistance screen from the vehicle spot assistance option, tapping a problem does not lead anywhere useful. Choosing any problem there should open the spot help page for the member's subscription. That way spot issues reach the right support content.

In AssistanceSecondFragment, the cell click handling branches on where the user came from (comesFrom). The vehicle spot assistance origin probably has no branch, so its cells do nothing. I'm adding a branch for comesFrom equal to the vehicle_spot_assistance string. Every cell in that branch maps to the same destination: the subscription's help path with category=spot. The other branches already build URLs with URLUtils.formatTelvilinUrl and open them through openUrlWithTott, so I use the same pair with the assistance title. That keeps the one-time-token flow instead of opening a raw browser link. If favSub is still null when a cell is tapped, I show the basic error toast rather than building a URL with no id.

In OfferJobsTest, the test signs up, subscribes with spot type 31 and opens the second fragment with the spot origin argument. It waits until favSub loads, then clicks cell1. It asserts that the destination is nav_one_time_token and that the URL argument holds the subscription id with category=spot.